The MusicXML parser needs to keep working against the current note and figured-bass model classes. Those classes probably no longer offer the getter and setter methods the parser calls, so the parser has to read and write their fields directly instead. Importing a score must behave as before. Each kept note still moves the beat by its note value. Each figure must still get its prefix, number and suffix from the file, plus a formatted label built once all three are read. Otherwise imported figured bass is lost or mislabelled.

Right now the note loop advances `beat` using `newNote.getNoteType()`. Inside a `figure` element, the parser stores `prefix`, `figure-number` and `suffix` through `setPrefix`, `setNumber` and `setSuffix`. After the closing `figure` tag it calls `setFormatted(AppUtils.formatNote(figure))`. The model classes probably expose plain fields now, so I switch each call to a direct field access. That is `newNote.noteType` for the beat, and `number` for the parsed integer.

The figure fields are where I have to be careful, because their names are unclear and do not match the XML tags one to one. The prefix text goes into the field named `suffix`. The suffix text goes into `figureSuffix`. The formatted result goes into `prefix`. I still need to look at the figure class and at `AppUtils.formatNote` to confirm that `formatNote` reads prefix and suffix from exactly these fields. If it does not, the formatted label would drop the accidentals or pick up the wrong one. I also need to confirm that whatever displays the figure reads the formatted text from `prefix`.

The rest of the parsing logic is unchanged. Formatting still happens after all children are read. `Integer.parseInt` still throws on non-integer `figure-number` text. A dropped note still does not move `beat`.

A test should parse a figure that has all three children and check the stored number and the formatted label. It should also parse one with no prefix or suffix. Finally, it should check that `beat` grows by `getNoteSubdivision` of each kept note's type.